When a user taps the play action on a message, the app fetches the video's episode list and then its details. If the stored video id or type changes or is cleared before the episode list comes back, for example after another tap or a finished request, the details come from the wrong video or fail. Each tap should always load the details of the video that was actually tapped.

Today the tag-1 branch calls `detailed.getVideoIndexList` with the tapped message's `getVideoId()` and `getVideoType()`, but hands it the shared `indexCallback` instance. When the index list arrives, that callback has no direct link to the request that started it. It probably takes the id and type for its follow-up `getVideoInfo` call from view-level state. A nearby callback ends by setting `videoType = null`, so that state is reset while requests are still in flight. Overlapping taps, or a reset landing between the two calls, can then send the second call the wrong id or a null type.

My fix is to build a fresh `SuccessCallBack<FilmListPageInfo>` for each request. It captures that request's id and type as final parameters. It fetches the `VideoInfo` with them, then stores `filmListInfo` and forwards the result to `infoCallback`. Setting the fields more carefully would still leave one slot shared between requests, so per-request capture is the cleaner fix. `Integer.parseInt(type)` still throws on a non-numeric type, as the existing comment warns. A test should fire two taps on different messages, or clear the shared type mid-flight, and check that each `getVideoInfo` call gets its own id and type.